The document tests only walk the home list, a document's details and its PDF viewer. Downloading a file, commenting on it, the browse history and publishing a document have no coverage. One real fault also shows up: the details screen asks the server for a file's comments before it knows which file it is showing. That wastes a request and risks listing comments that don't belong to the file. Comments should only ever be fetched for a known file and list under that file alone, and each of these flows should be held in place by a test.

Today `DatumDetailsVModel.getRequestBlock()` always returns a block that calls `getDatumCommentList(20, repository.getPage(), itemId, pageType)`, whether or not `itemId` is set. The comment in that method says pages hold 20 comments, the page number comes from the repository, and `pageType` picks the list. Nothing checks the file id, so if the list loads before `itemId` is set from the screen's extras, the request goes out without it. The base view model probably starts a load as soon as it is wired up, which would explain the early call. I still need to check when it calls the block.

The cleanest fix is in the view model, because that is where the request is built. I'll make the return type nullable, `(suspend () -> IResp<*>)?`, and return null when `itemId.isNullOrEmpty()`. That covers both a missing extra and an empty string. I could instead delay the first load in the activity until the extras are read. But that spreads the rule across callers, and any later refresh path could forget it. The rule is that comments belong to a file, and it should live next to the call. The base class must accept a null block and treat it as "nothing to fetch". I need to confirm that it does before relying on it, and that pagination still reads the page from the repository the same way.

The test for this opens the details for file 311 while signed in. It writes a comment through the comment box and expects it to show on that screen, and again when the screen is reopened for 311. It must not show for 312. It also checks that the test server's log has no "GET /api/Datum/getDatumCommentList -> 0" entry, so a comment-list call that shouldn't happen would be caught.

The other flows get their own tests. For download, the dialog names "行业报告（上）.pdf" and copies a link to the clipboard. The test expects the link to end in datum-311.pdf and fetches it directly, expecting `application/pdf` and a body that starts with "%PDF-". For browse history, a file read while signed in appears in `MyMeansLearHistorActivity`. Tapping its row through the `MyCommentItemBinding8` binding reopens `DatumDetailsActivity` with item_id 312 and id 301.

Publishing needs the most setup. With storage permissions and all-files access granted through the AppOps shadow, a PDF written under Download appears first in the picker's list. Picking it uploads it. After filling the title, adding the label "报价" and ticking the agreement, submitting closes the form. The user's own list, fetched with the MMKV token through `getMyDatumList`, must then contain the title and an "/uploads/" path. Two edge cases get tests too. Without all-files access, tapping to pick a file opens `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` instead of the picker and toasts "当前系统版本需要文件管理权限". A form with no uploaded file shows the toast "请上传文件", stays open, and stores nothing.

A few helpers keep the tests readable. `popup` takes the last child of the content view, since the app's popups attach there. `binding` reads the `binding` field of `BaseMvvmPage` by reflection so the title field and agreement box can be reached by their bound names. `shows` waits up to six one-second advances for the network before answering. `grantStorage` adds an external dir and sets the permissions and AppOps mode. Each test that signs in uses a distinct phone number so their comments and documents don't leak into one another.